The queue-management methods are misleadingly named. The two public calls that the queue screen uses after an edit are named as if they add songs to the queue, but they overwrite the stored queue with the list they are given. The private helper is named as if it counts songs, but it finds where the playing song sits. Anyone reading the queue screen's calls or this code gets the wrong idea. Behaviour should stay exactly the same.

Today `enqueueSongs` copies the caller's list and works out a playing index. It uses `countLeadingSongs` when `PlayerController.currentSong` is set, and 0 otherwise. It then clears the stored queue. On success it converts the list to queue items, resets indices and `count`, saves with `enqueueDataItems`, and sets `PlayerController.index`. That is a full replace that keeps the playing position. `appendSongs` starts the same way by copying the list. The fragment always passes it the whole edited `adapter.list`, so it clearly replaces the queue as well and does not add to it. `countLeadingSongs` returns the position of the first song marked as playing, or the list size if none is. "Count" hides that second meaning.

I am renaming the methods rather than making `appendSongs` really append. The queue screen hands it the complete edited list after removals and on close, so appending would duplicate the whole queue. The new names say what callers already depend on: one replaces the queue and keeps the playing song's position, the other simply replaces it. The helper becomes `indexOfPlayingSong`. I also have to update the comment that names both public methods, and the three call sites in `QueueListFragment`. Other callers probably don't exist, but I'll search the project to be sure.

The logic itself stays untouched. That includes the local disposable that is never disposed, and the fact that callers get no completion callback. Tests should pin down that the behaviour is unchanged. After either call, the stored queue should equal the passed list. The keeping variant should set `PlayerController.index` to the playing song's position, or to 0 with no current song. The helper should return the list size when no song is marked as playing.